A query string with a bare key that has no '=' sign, such as "load_images&start=1", makes NewsFlash.parseQueryString throw a StringIndexOutOfBoundsException. It should parse such a key as present with an empty value, so that flag-style URL parameters do not crash parsing.

Today parseQueryString splits on '&' and, for each pair, takes indexOf("="). It then calls substring(0, idx) without checking the index. When a pair has no '=', idx is -1 and substring throws. The existing test in LoadingTest even pins this down with assertThrows on "novalue". The comment above the loop says every pair must contain '='. I want a missing '=' to mean "key with empty value". So when idx < 0, the whole pair becomes the key and the value becomes "". Both parts still go through URLDecoder. The current behaviour should be kept for the rest: only the first '=' splits, an empty string means no parameters, and a repeated key keeps its first position but takes the last value. I also need to update the comment so it describes the new rule.

For the test, I replace the assertThrows with a check that "load_images&start=1" returns load_images mapped to "" and start mapped to "1". The static import of assertThrows then goes away because nothing else uses it. The other assertions on ordering and the "x=y" value stay as they are.